The deep-link router no longer builds. It launches games and announces group updates through methods on GameLauncher and StateHolder that those classes do not offer under the names it uses. Game links, quick-start links and share-based group joins need to work again, with the same behaviour: games launch from an Activity in the right mode, and a join still triggers a reload of the group's settings.

For a game link matched from an Activity, the router fetches the game info and calls GameLauncher.with(activity).setup(gameInfo, gameModeOf(gameInfo), null).start(). The quick-start path does the same with gameInfo.mapRunGameInfo(group 2). After syncing a shared group, it posts StateHolder.create() to eventBus. The launcher's entry point that takes game info, mode and an extra is setGameInfoWithExtra, and StateHolder's factory is probably ofActive, so these three call sites are what break the build. I could add a setup alias on GameLauncher and a create factory on StateHolder. I would rather point the router at the names the classes already have than grow their APIs just for one caller. I still need to check that ofActive yields the state the group-settings subscriber reacts to. If it does not, the event would post but the settings would not reload.

Nothing else about the routing changes. Both checks still require an Activity, and other contexts still fall through. Quick start still maps the run info from the second segment but takes the game mode from the unmapped gameInfo. The extra stays null. A test should confirm that a game link and a quick-start link each start the launcher with the expected info and mode. It should also confirm that a share join posts the state event before refreshGroupSettings and the join_group track call.